The DAO for mail list elements does not treat its entities' row id consistently as their key. Inserts, updates and key lookups go through the entity's general id accessor, not the field that the first column (the autoincrement key) maps to. The DAO also cannot reload a row into an entity object that already exists, and cannot say whether an entity has a key yet. Elements should be keyed, written back after insert and found again by their row id. Refresh-style reads and key checks should work for this DAO and the sibling DAOs, so that cached objects stay correct.

Right now GDSlistElementDao takes its key from `entity.getId()` in three places: both `bindValues` overloads (the DatabaseStatement one and the SQLiteStatement one) when they bind column 1, and `getKey`. `updateKeyAfterInsert` writes the generated rowId back with `setId`. But the key column of this table, column 0, belongs to the element's row id. Both names will exist on MailElement, so `getId` probably means something other than the autoincrement row key. If it does, inserts bind the wrong value, and later updates or deletes by key miss the row. Every key path should go through `getRowId`/`setRowId`, so that binding, key write-back and key lookup all refer to the same field.

The DAO also has no in-place `readEntity(Cursor, MailElement, int)` and no `hasKey`. The base class needs both for refreshing an already-loaded object and for telling a new entity from a persisted one. I will add them here, not add a wrapper that builds a new entity and copies its fields over. Reading straight into the existing instance keeps identity for callers that hold references, and it matches how the constructor-based read already maps columns. The in-place reader has to follow the same column order: rowId, uuid, rootUuid, parentUuid, type, level, then the flags and text fields, the times, the attachment columns and the deleted flag. `hasKey` is simply `getRowId() != null`.

Edge cases: column 0 may be null, so it maps to a null row id, not 0. The attachment column is parsed through `converter.parseAttachment` only when it is not null, and null otherwise. Boolean columns come back as shorts compared against zero. The same pair of overrides goes into GDSlistDao, GDSubjectDao, GDAccountDao and GDSlistImgTextCoverDao, each using that entity's own key accessor. In GDSubjectDao I also need to make sure the constructor read and the new in-place read agree on which of columns 6 and 7 is which time.

A test should insert a MailElement with no row id and check that `hasKey` is false beforehand. After the insert, it should check that `setRowId` received the generated id, that `getKey` returns that id and that `hasKey` is true. It should then change a column in the database, refresh the same instance and confirm that every field, including null attachments and the booleans, matches what the constructor-based load gives.